The privacy consent screen appears at the wrong time. The splash shows it to logged-in users instead of on the app's first open. Whether the user has agreed is also stored separately from that gate, so the two can disagree. Consent should be asked exactly once, on the first open. Agreeing should make later launches skip it and go straight to the normal splash flow.

Today SplashActivity picks the privacy fragment when `isLogin()` is true, which ties consent to login state rather than to first use. SdkManager keeps its own record: `showAgreeDialog` lazily reads an "agreed" boolean from the "sdk" SharedPreferences, and `agreePrivacy(context)` writes it. That lazy read calls `prefs(null)`, which falls back to the `lateinit` `app`. So touching `showAgreeDialog` before `init` would probably throw. It also means the flag the splash checks and the flag consent writes live in two places.

I want a single source of truth: the order repository's first-open state. The splash checks `isFirstOpen()`, and `agreePrivacy()` calls `setNotFirstOpen()` before setting `showAgreeDialog` to false. Then `showAgreeDialog` can simply start as true. The fragment that observes it is probably only attached on the first open, so it has no reason to read prefs. This also lets me drop the `app` field and make `prefs` take a non-null Context. The deep-link prefs listener still needs `prefs(application)` in `init`. DialogClickListener no longer has to pass a context, and the comments on SplashActivity and PrivacyAgreementFragment should say "first open" rather than logged-in users. A test should check three things: a fresh install shows the fragment, agreeing persists so the next launch skips it, and logged-in state no longer decides the path.